The bookmark categories screen sits on its own list adapter base class. Its method names for paging and for load-more failure differ from those on other screens: some say "has more", some say "load more enabled", some say "failed" or "error". Several paged screens (photos, bookmarked users, notifications) are moving to one shared multi-type adapter. The bookmark categories screen should move too, so that every paged list handles rows, footers and errors the same way. It must keep working as it does today: drag reordering, edit mode, the boost row on top, pending "All bookmarks"/"Uncategorized" rows, and paging.

Today `CategoryAdapter` extends `ListItemAdapter`. It hooks binding through `onBindItemViewHolder` and recycling through `onItemViewRecycled`, both working on `ListItemViewHolder`. It reads rows with `getItems()` and finds positions with `getItemPosition`. It overrides two add methods: `addItem(ListItem)`, which sends special rows to `pendingItems` during editing, and `insertItem(int, ListItem)`, which keeps a reference to the `BoostPoiListItem`. Paging goes through `setLoadMoreItem` with a `LoadMoreItem` and its `onLoadMore` callback. The adapter turns paging on with `setLoadMoreEnabled` and reports failure with `setLoadMoreError`.

The other paged fragments now build a `MultiTypeAdapter` and set a `NorviTixRecyclerViewLoadMoreItem` as the footer. They call `setShowFooter` and `setFooterVisible`, and read rows with `getAdapterItems()`. I could keep this fragment on `ListItemAdapter` or put a shim over it. That would leave two names for every concept, and the point is one vocabulary. So I rebase `CategoryAdapter` on `MultiTypeAdapter` and move each call to its counterpart. Binding becomes `bindItem`, recycling becomes `recycleItem`, and holders become `NorviTixRecyclerViewHolder`. `getItems` becomes `getAdapterItems`, `getItemPosition` becomes `indexOfItem`, and iteration in the reorder request uses `NorviTixRecyclerViewItem`.

The delicate part is the positional insert. The new base has no `insertItem`. It has an `addItem(int, item)` overload next to the single-argument `addItem`. I override that overload so the boost row is still captured before delegating to super. Every caller of `insertItem` then switches to `addItem(0, …)` or `addItem(index, …)`: the boost response, the new-category dialog, and the pending-row restore in `bindItem`. That way they still pass through the capture. If the override were missed, `boostItem` would stay null. `getCategoryCount` would then count the boost row as a category, and the boost row would not come back after edit mode. The single-argument `addItem` override keeps its edit-mode diversion, and its signature changes only in the item type.

Some things still need a look in the new base. `bindItem` still calls `isLoadMoreEnabled()`, and `findUncategorizedItem` still calls `getItem(...)`. I need to confirm both exist on `MultiTypeAdapter` and mean the same as before. `Collections.swap(getAdapterItems(), …)` in `swapItems` only works if `getAdapterItems()` returns the live, mutable backing list and not a copy. Otherwise a drag would animate but never reorder the rows sent to the server. The failure branch moves from `setLoadMoreError(true)` to `setFooterVisible(true)`. I should check that the new footer then shows the failed or retry state the user saw before, and not just a plain footer. The listener method is now `loadMore`, and the `isLoading` guard stays as it is.

The paging threshold keeps its form. A full page (`size() >= PAGE_SIZE`) turns the footer on. A short page or a null model turns it off, now through `setShowFooter`. The `moveItem` bounds check still compares both positions against the adapter's row count and `bookmarkCategories.size()`. Only the accessor changes.

Tests should cover these points:
- A boost response inserted at 0 sets `boostItem`, and `getCategoryCount` gives 22 + 0 − 1 = 21 for a boost row plus 21 categories.
- A page of `PAGE_SIZE` categories shows the footer, while a short page or null hides it.
- A failed page load makes the footer visible.
- Creating a category outside edit mode puts it at `indexOfItem(allBookmarks) + 1`, and at 0 in edit mode.
- A drag swaps both the adapter rows and `bookmarkCategories`, and the reorder request lists only `BookmarkCategoryItem` ids in on-screen order.
- Leaving edit mode restores the pending rows and puts the boost row back on top.